The clock-in screen is assembled from an older, mixed set of row composables: a shift summary item, a shift times item, a job-site options item, a section-actions block and a separate notes content block. The screen entry point also calls a different composable than the content function that builds these sections. The rows should instead be the screen's own field composables for schedule, position, job site and notes, with the same notes field used in both branches. There should also be one compact detail row for a shift that shows its date, its times, its position and its schedule.

Today `ClockinScreenContent` fills a `SectionWithDividers` with `ClockinShiftSummaryItem`, `ClockinShiftTimesItem` and, only when `jobSiteOptions` is neither null nor empty, `ClockinJobSiteOptionsItem`. After that comes a `Section` holding `ClockinSectionActions`. The other branch renders `ClockinNotesContent` under the `time_entry_notes` title. Each of these gets `shift` and `clockinViewModel`, but the naming and splitting do not match the field-per-row shape I want. The screen entry also calls `ClockinScreenFields` rather than `ClockinScreenContent`.

I will route each row through the matching field composable: schedule, position, job site and notes. I keep the same `(shift, clockinViewModel)` arguments and the same `isNullOrEmpty` guard on the job-site row, so that row still appears only when there is at least one option. Both branches' trailing sections then use the same notes field instead of two different notes/actions composables. Where the actions that `ClockinSectionActions` provided should live afterwards still needs a look, so they are not lost. The caller in the screen entry has to switch to `ClockinScreenContent`.

For the summary row I reuse `DetailRowItem` with the `schedule` drawable rather than building a new layout. The label joins position and schedule with " · " through `listOfNotNull`, so a missing value is dropped without leaving a stray separator. If both are null the label is empty, which I should check looks acceptable. The value is `DateTimeUtil.formatDate(start_time)`, then ", ", then `formatShiftTime(start_time, end_time)`. A test should pin down that label composition for all null combinations, the formatted value string, and that the job-site row is absent for a null or empty options list and present otherwise.